The email field's editor-action handler compares the IME action against bare integers 5, 6 and 2. A reader can't tell which keyboard actions submit the email without looking the numbers up. The check should state which actions it accepts by name, and its behaviour should not change.

In onEditorAction the handler sets emailBusy, reads the EditText text and goes on to submit when actionId is 5 or 6. For 2 it does the same only if emailBusy is not already set. These are Android's IME action codes: 5 is NEXT, 6 is DONE and 2 is GO. The raw literals hide that, and they make the odd asymmetry hard to see. Only GO is guarded by emailBusy. I'm using the EditorInfo constants (IME_ACTION_NEXT, IME_ACTION_DONE, IME_ACTION_GO) rather than defining local constants. The framework already names these values, and they resolve to the same integers, so the condition stays the same.

I'm deliberately keeping the guard exactly as it is. Extending the emailBusy check to NEXT and DONE would be a behaviour change and needs its own reasoning. The only other edit is the EditorInfo import. Other listeners in the project probably use the same magic numbers and are worth a look. A test should confirm that NEXT and DONE still submit, and that GO submits only when emailBusy is false.